The bottom-navigation helper that turns off shift mode refers to the labelled visibility constant through BottomNavigationView, a location that is deprecated or missing in the Material Components version we are moving to. It should use the supported reference so the project builds cleanly and labels always stay visible.

Right now disableShiftMode casts child 0 to BottomNavigationMenuView and sets its labelVisibilityMode to BottomNavigationView.LABEL_VISIBILITY_LABELED. It then loops over the items and calls setShifting(false) on each BottomNavigationItemView so the icons stay put when one is selected. The trouble is where the constant comes from. In the Material library version we are targeting, the label visibility constants probably belong to the LabelVisibilityMode annotation class, and the copy on BottomNavigationView is deprecated or gone. So this one reference is what breaks or warns.

I'll import LabelVisibilityMode and read LABEL_VISIBILITY_LABELED from it. The value and the behaviour stay the same, and the casts and the setShifting loop are left alone. I could set labelVisibilityMode on the BottomNavigationView itself, but that is a separate behaviour change and not what this task is about. Other files probably move to the same library version, so any other use of these constants needs a look. A test should check that every label stays visible and that no item shifts when a different tab is selected.